ReviewLauncher builds its review manager through helpers with unclear names: an opaque delegate type, an unexplained lazy builder, a hand-made component toggle and constructor calls on classes with cryptic names. Nobody can tell at a glance what it creates or whether it matches what the Play Core review library expects. The launcher should hold a lazily created, properly typed review manager obtained through the library's public API, built the same way the other lazy providers in the app now are. Behaviour must stay the same: creation is deferred until first use, the manager does not keep the activity alive, and the preferences file is unchanged.

Today the constructor defines a local ReviewManagerProvider that extends p.s.c.k_2 and implements p.s.b.a. Its b() method does three things. It calls c.i.b.d.a.l0 with the package manager, a ComponentName for PlayCoreDialogWrapperActivity and the value 1. It picks the application context, falling back to the activity when that is null. It then returns new c.i.b.e.a.e.d(new c.i.b.e.a.e.h(context)). The provider is wrapped by c.i.b.d.a.M0 and stored in reviewManager$delegate, which is typed as p.e. None of these names says what the object is. Callers get an untyped value and have to cast it, and the component-enabling step is reproduced by hand instead of being left to the library.

The other providers in the app are moving to Kotlin's Lambda and Function0 with invoke(), and to named Fragment and ViewModelStore types. I'll do the same here. The local class becomes Lambda implementing Function0, and invoke() simply returns ReviewManagerFactory.create(activity). The factory is the library's documented entry point. It enables the dialog wrapper activity and prefers the application context, so I can drop the manual l0 call and the context selection without losing the "don't hold the activity" property. Keeping the hand-rolled steps and only renaming them would leave the duplication in place. The field becomes Lazy<ReviewManager> named manager and is built with LazyKt.lazy. That keeps creation deferred to first access and not done in the constructor. The prefs line, with "reviewLauncher" and mode 0, stays as it is.

The field rename means any code that reads reviewManager$delegate or casts its value still needs a look and an update to use manager.getValue(). A test should check three things: constructing a ReviewLauncher does not create the manager, the first access returns a ReviewManager, and later accesses return that same instance. It should also confirm that the preferences are still read from the "reviewLauncher" file.